DamageLocation2 no longer fits the Choice contract now that Choice exposes nameRes and key as Kotlin properties instead of getter/setter methods. It needs to implement the contract again so the module compiles, with its labels and keys unchanged for existing callers.

Today DamageLocation2 overrides getNameRes, setNameRes and getKey as plain functions. getNameRes returns stringResId, setNameRes writes it, and getKey returns the enum name. Once Choice declares nameRes as a var and key as a val, those function overrides have nothing to override. Kotlin also rejects them because they clash with the accessors the properties generate. DamageType has the same shape, so I give both enums the same treatment.

The natural fit is an overriding var nameRes with a getter and setter backed by stringResId, and a val key whose getter returns name. The @StringRes annotation has to move to @get: on the property and onto the setter parameter so lint still checks both directions. Java callers keep calling getNameRes(), setNameRes() and getKey(), so only Kotlin call sites change, to .nameRes and .key. Those call sites still need checking across the project, along with the renamed lookups such as parseDamageLocation. A test should pin down that key equals the constant's name for every entry, and that nameRes returns the resource each constant was declared with.